Every screen test (home, editor, rules, shape editor) starts the app the same way: it unwinds navigation, resets the drafts-loading flag, builds MainActivity and waits for drafts to load. These same steps are copied into each test's setup. Any fix to startup has to be made four times and can drift between copies. The tests should share one startup routine.

Right now each @Before in EditorScreenTest, HomeScreenTest, RuleEditorTest and FaceExtrudeGltfTest does the same four steps. It loops on Navigator.goBack() until it returns false, sets ProjectRepository.loading to FALSE, builds MainActivity through Robolectric and stores it in activity, then awaits loading turning TRUE with the "drafts loaded" label. All four already extend app.ScreenTest, which owns activity, step and await. So the natural home for this sequence is a protected method on ScreenTest, not a static utility or a JUnit rule. A rule would need its own access to the activity field and to await. The order matters and must not change: loading has to be reset before the activity starts, or the await could pass on a stale TRUE from an earlier test.

Each test's @Before then becomes a single call, followed by its own steps. The Navigator, MainActivity and Robolectric imports move into ScreenTest. The test files drop those imports. ProjectRepository stays imported there because the tests still read projects from it. This is behaviour-neutral, so the existing tests are the check: they should pass unchanged, and each should still begin on the home screen with drafts loaded.